Visit records whose date has no time part, for example "2026-10-09" rather than "2026-10-09 14:30", break the medical record screen. Building the row throws, so the visit never shows in the patient's list. The details screen fails the same way. Such visits should be listed and open normally, with the date shown as "2026.10.09" in both places.

Both MedicalRecordAdapter and MySeeDoctorDetails reduce the visit date by taking the text up to the first space and then turning dashes into dots. The existing comments admit that a non-empty value without a space makes substring throw, because indexOf returns -1. A date-only jzrq such as "2026-10-09" therefore crashes getView in the adapter and the date setup in the details activity. I will guard on indexOf(" ") < 0 and keep the whole string in that case, then apply the same dash-to-dot replacement. This keeps the current output for "yyyy-MM-dd HH:mm" values and gives "yyyy.MM.dd" for date-only ones. I could parse the date with a formatter instead, but that would change behaviour for values the code already handles. The empty-string branch stays as it is. Both sites need the same fix, and I will update their comments.

The test should insert a visit whose jzrq is date-only and open ActMedicalRecord for that patient. It should build the first non-header row and assert "时间：2026.10.09". Then it clicks the row and opens MySeeDoctorDetails with the started intent, asserting "就诊时间：2026.10.09". That covers both call sites and the navigation between them, which the current crash prevents.